The Robolectric job tests for the team list and the Me/wallet screens each carry their own copies of the same plumbing. Each has a helper for finding the fragment currently in the container, and each has code for POSTing form fields to the test backend. MeTestBase and WalletScreens each define `shown`, along with their own HTTP and JSON imports. The copies drift apart, and every new test family has to copy them again. I want one shared place for these helpers, used by all the job tests including TeamTest, so that the tests read the same way and the duplication goes away.

Today TeamTest leans on MeTestBase. That class offers a static `shown(FragmentController)`, which looks up the fragment in `R.id.container`, and it also supplies a `post` that takes a `Map` of form fields. WalletScreens has its own private `shown()` that is tied to its `home` field. It also keeps its own copies of the dialog checks and the HTTP imports. Both classes extend AppTest, so AppTest is the natural home. I'm moving the backend POST there as `post(String endpoint, String... keyValues)`. I'm also adding a single `shownFragment(FragmentController)` there, so both bases and their tests call the same thing.

I'm choosing varargs name/value pairs over keeping `Map.of`. The calls read flatter, and `Map.of` tops out at ten pairs. The signup call already uses six pairs, so it is getting close. The cost is that an odd count of arguments becomes a runtime mistake rather than a compile-time one. The shared `post` should probably reject an odd-length array up front. It also needs to keep the field order the caller gives, so the request body is deterministic. A `Map` never promised that order anyway.

In TeamTest this is mostly mechanical. Each `shown(app)` becomes `shownFragment(app)`. The signup and setup_invite calls pass their pairs directly, and the `java.util.Map` import goes. The test loops over nine members signing up and accepting the ALICE invite, then expects the list to load the next ten at the bottom. So `post` must still return the raw reply body, because the test compares against "1" and "100". Other subclasses of MeTestBase and WalletScreens that still call `shown`, `dialogShows`, `launched` or `setting` need a look, because those helpers are moving out of the bases. The existing tests act as the check. They should pass unchanged in behaviour, and that shows `shownFragment` finds the same container fragment and `post` sends the same form fields.